The search screen code calls several library methods through short, unclear names instead of their documented ones. The action bar is hidden with A2().l(), and the magazine cover adapters use DiskCacheStrategy.a or .b with a .X(...) call for the placeholder. Nobody can tell at a glance what these calls do, and they probably won't resolve against the standard AppCompat and Glide APIs. The calls should use the libraries' own public names, with cover loading, caching and the hidden title bar behaving exactly as now.

In onCreate the activity removes the window title, sets the fullscreen flag, and then calls A2().l() before setting the content view. In an AppCompatActivity that chain is the action bar getter followed by hiding it, so I'll write getSupportActionBar().hide(). The two cover adapters build a RequestOptions with an unclear disk cache constant, a placeholder of R.color.place_holder_grey set through X, and an override of Integer.MIN_VALUE on both sides. The comment already says that value is Glide's original-size marker, so the override call keeps its name and arguments.

The constants need care, because swapping them would quietly change caching. The first adapter uses DiskCacheStrategy.b and the popular-magazines adapter uses DiskCacheStrategy.a. The other files I'm converting in the same pass map .a to ALL, for example CategoryAdapter, HomeSectionAdapter2 and the clips code. So I'll keep the difference here: NONE for the first adapter and ALL for PopularMagazinesAdapter. Setting both to ALL would look tidier but would change how the first adapter's covers are cached, and that isn't my call in a naming cleanup. The .X(int) calls become placeholder. Elsewhere the drawable form, Y, also maps to placeholder.

Nothing about the URLs, click listeners or view holders changes, and the other adapters and activities get the same renaming so the codebase reads consistently. The Kotlin files matter too: ViewPager's c becomes addOnPageChangeListener, and in the clips options d, h and i become circleCrop, dontAnimate and dontTransform. There isn't much to unit test. I'd check that the project builds, that the search screen opens with no action bar, and that the covers in both lists still show the grey placeholder before loading.